The FTPS window test drives transfers, refresh, rename, new folder and delete by calling the controller's methods directly. It never checks that the action-bar buttons under each pane work or become enabled. The test should press the real buttons the way a user does. It should wait until each button is enabled, so a regression that leaves the remote bar disabled fails the test.

Today the FtpsWindowTest calls methods like hub.uploadSelected, hub.downloadSelected, hub.refreshRemoteList and hub.showRenameDialog directly. A button that stays disabled therefore goes unnoticed. The controller's setRemoteEnabled only toggles the remote table, so the remote action bar's state is not tied to whether a connection exists. I'm changing it so that it also calls setButtonsEnabled, passing true only when the pane is enabled and isConnected() is true. I'm adding a shared helper in MainWindowTest that finds the QueueView bars in the frame and picks the one whose parent does or does not contain a RemoteFileListPanel. It takes the button by index (0 transfer, 1 new folder, 2 rename, 3 delete, 4 refresh), awaits isEnabled, then clicks it with invokeLater.

The click uses invokeLater, not invokeAndWait, because rename, new folder and delete open dialogs. Blocking on the EDT there could stall the test. The index mapping is fragile if the bar's layout changes, so I document it in the Javadoc. Because a click now finishes asynchronously, the test's waits should also check that the remote listing shows the new name. That keeps the next selection from racing a listing refresh.